The POS needs a cash payment screen that takes an open table order and closes it as a paid sale. That sale has to be created on the server exactly as the temporary bill's Bitcoin payment creates it today: same sale numbering per branch and year, same tax and service rules, same stock-period rows. Right now that logic can only run as part of the Bitcoin flow, so a cash payment would need its own copy. Two copies would drift apart and produce inconsistent sales and numbering. The Bitcoin payment itself must keep working as it does now.

Today `prosesPembayaran` in `PrintBillTemp` does everything for the Bitcoin payment in one private static method. It resets `kodeNotaMJ`, calls `getJumlahJual(kodeNota)`, and then builds a long SQL batch into `getkodenota`. That batch copies the branch's `Kategori` rows into a temp table and declares `@tgl`, `@kodenota` and the other variables it needs. It computes the next `kodeKat/V/<year>/NNNNNN` number, adds missing `PeriodeBrg` rows, runs GenPOS and copies the order lines from `DetailSO`/`DetailSONonStok`. After that the method appends the Bitcoin receivable part, which cuts the receivable number from the sale number. It reads the sale part's inputs from the class's static `kodeNota` and `kodeMeja`, and everything sits inside a method that also does Bitcoin-specific work. So another screen can't reuse only the "order becomes sale" part.

The new cash screen, `ActivityPembayaran`, needs exactly that part. Its job is to turn the order into a sale, then book a TUNAI receivable and close the MasterSO. Copying the SQL string into it is the obvious shortcut the code invites, and it is the wrong one. The numbering and tax rules would then live in two places, and any fix to one would silently miss the other. I could also make `prosesPembayaran` itself take a payment type. But that would drag the Bitcoin static fields (filled by `dialog_staffcashier`, `LoadingDataBitcoin` and `GetDataKurs`) into the cash flow. I'd rather not mix those.

So I'll move the string building into a package-private static `getQueryJualDariSO(kodeNota, kodeMeja)` that returns the sale part of the batch. `prosesPembayaran` keeps its setup, its `getJumlahJual` call and its logging, and just assigns the result to `getkodenota`. The new method takes the order and table as parameters rather than reading the statics. That matters because `ActivityPembayaran` holds its own instance `kodeNota` and `kodeMeja` taken from the intent, not the `PrintBillTemp` statics. Inside the method the parameters shadow the static fields. Before relying on that, I still need to check that the middle of the batch refers to nothing else of this class's state besides these two values. Globals like `Login_Activity.kodeKat` and `FungsiGetQuery` helpers are fine.

I'll document the contract that callers depend on. The fragment declares `@tgl`, `@kodenota` and its other variables itself, and it leaves the new sale number in `@kodenota`. Anything appended after it must therefore not redeclare those variables, and should read the sale number from `@kodenota`. The Bitcoin receivable part already works that way. The cash caller has to follow the same rule and run the fragment plus its own part in one transaction.

A test should pin down two things. First, for the same `kodeNota` and `kodeMeja`, the Bitcoin batch string that `prosesPembayaran` builds is identical to what it built before. Second, `getQueryJualDariSO` called with explicit arguments produces a batch that depends on those arguments and not on the `PrintBillTemp` statics. An end-to-end check of the cash path would confirm that the sale number follows the same per-branch, per-year sequence as the Bitcoin path.